In the profile editor, choosing "None" on an image custom field (such as the Poster) does not clear the picture. Instead it opens the image picker as if the user had asked to pick a new one, so there is no way to remove an image from a profile. Choosing "None" should take the picture off the field. The field should then offer to add a picture again, and the editor should save the change as it does for other edits.

Today `EditCustomFieldsFragment.onImageRemoved` sets `pendingField` to the field and calls `getImageSelector().captureImage(this)`. That is the same path as adding an image, and it is why "None" opens a picker. The fix is to build a copy of the `ImageCustomField` with its image uri cleared and pass that to `getCommunicator().updateCustomField`, the same way other field edits are saved. That lets the normal update flow persist the change and show the "profile updated" confirmation. I use `ImageCustomField.copy$default` with the mask that keeps every argument except the uri. The name is unclear, but it is the copy helper the class offers. I don't touch `pendingField` in this path, because no capture result is expected.

While I'm here, both `EditCustomFieldsFragment` and `EditBioFragment` wrap `eventName` in bold tags by plain string concatenation. When there is no event name, "null" ends up in the header, so I substitute an empty string.

The test opens Ada's profile from `PeopleCarouselActivity` and finds the card that holds "Background". It taps edit there and follows the started `EditProfileActivity`. In the editor it taps the image view whose parent also holds an add button, which is the Poster. From the resulting AlertDialog it picks the item at position 1, "None". It then waits until an `addButton` is present and the `profile_updated` text appears, and asserts both. Because the test changes backend data, a `finally` block posts a mutation that puts `/files/x1.png` back on field cf5 for e1/u1, so other tests still see the picture.